The class holding the app's feature toggles (RTC flow, proactive tips, LLM TTS, Gemini versus the backend LLM) has the vague name FeatureFlags2, which says nothing about what it is. Give it a clear name and update every caller and test so the project still builds.

App.onCreate calls FeatureFlags2.init(this) early, in steps that run in every process, including the MeloTTS one. Many other places read the class statically. They include the push-to-talk view's RTC check, CloudReplyClient and MemoryPromptBuilder choosing Gemini, LocalRtcManager's session log and speakAsync, ProactiveSpeaker's proactive-tips gates, and several Robolectric tests. The "2" suffix suggests an older sibling and hides the fact that this class holds user-facing switches stored in the SharedPreferences file "gameSkill". I am renaming it to FeatureSwitches as a plain rename. I am not wrapping it or keeping a deprecated alias, because an alias would leave two names for the same state.

The prefs name "gameSkill" and every method signature stay the same, so saved settings carry over and behaviour does not change. Every import and call site has to move together, and that includes the test sources. The other files that change still need a check for leftover references. The existing tests for the RTC, proactive-tips and drawer switches already pin the behaviour and only need the new name.